The view-binding classes for several activities and fragments, including the agreement screen, call view-lookup helpers from a `binding.util.ViewFinder` class (elsewhere `viewbinding.util.ViewFinder`). These are not ButterKnife's own helpers, so the bindings probably do not resolve against the library the project uses. The bindings should use the standard ButterKnife helpers so the screens compile and bind their views.

`SoLiaoAgreementActivity_ViewBinding` implements ButterKnife's `Unbinder`. For its view lookups, though, it imports `binding.util.ViewFinder`. It uses `findRequiredViewAsType` to get `tvTitle` and `findRequiredView` to get the back view, which then gets an `AgreementClickListener`. ButterKnife ships these same static methods, with the same parameters, in `butterknife.internal.Utils`. So the fix is to switch the import and the class each call goes through, and keep every method, id, description string and listener exactly as it is. I could write a local `ViewFinder` shim instead, but that would duplicate the library and leave the other bindings split between two helpers.

The same rename is needed in the customer-service, submit-order and price-comparison bindings, plus any others. There I also need to point the `R` imports at the app's own `io.dcloud.W2Awww.soliao.com.R` instead of `com.umeng.R` or the materialprogressbar `R`. A check should confirm the screen inflates, `tvTitle` binds, and tapping back runs `onClick`.